Several activity tests copy the same steps for retrying a failed list page. Each one waits for the load-more row to show the failure text, queues the server's next answer, taps the row and drains the looper. The copies have already drifted apart. Each test should instead express this user action in one consistent way.

In TeamActivityTest the inactive-invitees case uses a private footer(RecyclerView) helper that reads the last adapter position's view as a TextView. The test waits until that text equals R.string.base_page_load_failed and then queues the answer for "api/team?level=3&page=2&page_size=20". It clicks the view found by a hardcoded position 20 and runs Host.later(0) and Host.later(1000). ArithmeticActivityTest and DECActivityTest inline the same sequence, also with hardcoded position 20. DECActivityTest queues no answer before its click. A private helper in one test class cannot be reused by the others, so the sequence belongs in Host next to until and later.

The shared method should find the row as the adapter's last item, not a fixed index. It should re-read that row each time, because the view can be rebound. It needs to accept a null path so the DEC case, which queues nothing, still fits. Once it exists, footer is unused here and goes away. Host then needs the RecyclerView and TextView imports. The tests still check afterwards that the item count grows: 22 in TeamActivityTest and DECActivityTest, 41 in ArithmeticActivityTest.